The UI26 test of the organisation square only checks that one post is listed and that tapping its like sends a request. It never checks what the user then sees. A like or a comment could be sent and still never show when the square is reopened, and a like taken back could linger. The test should cover the full round trip: like one post, comment on another, reopen the square and see the like under my name and my comment, then take the like back and see it gone. It should also confirm that a blank comment is refused.

Today the test seeds one square post (id 301, "Meetup on Friday") with `is_fabulous` set to "0" and empty `fabulous_list` and `comment_list`. It logs in, opens `MyOrgMainActivity`, switches to the square tab and waits for one item. It then collapses the `AppBarLayout`, taps `praiserl` and checks that the body sent to `org/dynamic/zan` carries id "301" and type "1". That proves a request leaves the app. It proves nothing about what the square shows afterwards, and the like state is fixed in the fixture. Comments are not exercised at all.

I want the test to follow a user through a real session. The fixture will have two posts in the same organisation: 301 and a newer 302, "Slides are up", which lands first in the list, with the meetup second. I will drop the hard-coded like and comment fields from the fixture. The reason is that the fake server probably builds them from the likes and comments it has received, and any values I fix in the fixture would hide whether the app's requests reach that state at all. This is the assumption I most need to confirm in the server double before relying on it.

Opening the square now happens three times, so I will move it into a private `square()` helper. The helper launches the activity, clicks `layout_square_content`, waits until the list holds two items, collapses the header without animation, settles and returns the `RecyclerView`. I prefer this to repeating the launch inline because the header collapse is easy to forget and the rows are not reliably tappable without it. The old `Map` local is no longer needed.

For the comment, tapping `comment_iv` on the slides row opens a new activity, which I reach with `follow`. A text of only blanks must produce the toast "评论不能为空" and nothing in `org/dynamic/org_comment`. The send box accepts only one send in two seconds, so I wait a little over two seconds before sending "See you there". If I did not, the second press would be swallowed by the throttle rather than by validation, and the test would be confused about why. I then wait for the toast "评论成功！". Sleeping in a test is unattractive, but the throttle is real behaviour and a short fixed wait is the honest way past it.

After reopening, the meetup row should read "1" in `praise_tv` and contain the logged-in user's name "Li" inside `fabulous_ll`. The slides row should read "1" in `comment_tv`, hold "Li：See you there" in `discuss_rv`, and still show "赞", so a like does not leak across posts. Next I tap the like on the meetup again and wait until the last zan body has type "0". I settle, reopen, and expect "赞" back and `fabulous_ll` gone. Checking that the list is hidden, rather than merely empty, matters because an empty but visible strip would still look wrong.

The helpers `count`, `findText`, `follow` and `settle` probably already live in `AreaJobTest`, and I need to check that they behave as I assume. The test should pin down five things: the request parameters, refusal of a blank comment, the like and comment counts with names after a reload, no cross-talk between the two posts, and the full reset after an unlike.